The date observers on the referral bonus screen push values into the view model's streams with `accept`, which no longer fits how those streams are exposed. Every emission should go through the standard RxJava3 subject API so the screen keeps compiling and behaving as before.

Today the reset branch (kind 0) calls `accept(true)` on `loadTrigger`, then `accept("")` on `fromDate` and `toDate`, and then calls `loadReferralBonus()`. The from-date picker branch sets `isFromDateMode` to true. It then seeds `selectedDate` with `fromDate.value.orEmpty()`, so an unset date becomes an empty string. The view model's streams are probably now RxJava3 `BehaviorSubject`s, as `userProfile` already is. A subject emits through `onNext`, not `accept`. So I switch each emission to `onNext` and keep reading through `.value`, which a `BehaviorSubject` also offers.

I keep the order exactly as it is: the trigger fires, both dates are cleared, and only then does the reload run, so `loadReferralBonus` sees empty dates. `FieldClearObserver`, `ToDateObserver`, `TransferEventObserver` and `ReferralBonusObserver` make the same calls and need the same edit. A test should pin down two things. After kind 0, both dates hold "" and `loadTrigger` is true before the reload runs. In the picker branch, `selectedDate` equals `fromDate`'s value, or "" when `fromDate` has never been set.